On the main screen, the "Cool FM" station button shows its label in bold, like the other station buttons. It should show in normal weight, while Love Radio, Yes FM and Radio 99 stay bold, and the Pause and Stop buttons stay bold too. The checks on this screen should say which weight each button has, and so should the on-demand printout of the screen, so that a regression is visible.

Both init routines for the Cool FM button, coolFmReplInitBody and coolFmInitBody, set backgroundColor, column, height, row and text on coolFmSymbol. They also set fontBoldSymbol to Boolean.TRUE with booleanTypeSymbol, and that call is why the label renders bold. Passing Boolean.FALSE would also work, but dropping the call makes the button fall back to the component's default, which is probably non-bold. That is simpler and matches how a button with no bold setting would look. The two bodies have to stay in step: the REPL path and the normal init path set the same properties in the same order. I'll remove the call from both, otherwise the result depends on which path ran. The other stations' bold settings stay as they are.

The Screen1 test helper assertStation always expects Typeface.BOLD. It needs a style parameter so that Cool FM is checked against Typeface.NORMAL and the other three stations against BOLD. I also want an explicit check that Pause and Stop are still bold, so this edit can't quietly affect them. The Start printer currently lists each view's text, and a progress bar's range and position, but not the text's weight. Adding a " bold" marker when getTypeface().getStyle() equals Typeface.BOLD makes the weight visible on a manual run.